The registration and password-reset screens both send an SMS verification code and then count down 60 seconds before another code can be requested. Each presenter has its own copy of this logic: the send request, success and failure callbacks, the per-second "N秒后重发" label, and cancelling the timer on destroy. The two contracts also repeat the same four view callbacks. The behaviour should live in one place so both screens stay identical and any future fix reaches both. What users see should not change.

Today `RegisterPresenterImpl.sendSMS` and `ResetPasswordPresenterImpl.sendSms` subscribe an `ApiDefaultObserver<Empty>` to the wrapped send request. On error they call `onSmsFailed`. On success they call `onSmsSuccess` and start a `CountDownTimer(60000, 1000)` whose `onTick` reports whole seconds with the label `seconds + "秒后重发"` and whose `onFinish` calls `onSmsCountDownFinish`. Each `destroy` cancels its own `mTimer`. Apart from where the push API and the phone number come from, the two copies match line for line. `RegisterContract.View` and `ResetPasswordContract.View` also declare the same four SMS callbacks.

Both presenters already extend `BasicPresenterImpl`, so an intermediate base presenter would force a second layer into the hierarchy just for one feature. I prefer a small helper class in `com.bramerel.ebec.user` that each presenter holds as a final field. The helper gets a nested view interface extending `IPresenterView` that carries the four callbacks, and both contract views extend it in place of `IPresenterView`. Each presenter still builds the request through its own `createObservable` and passes it to the helper with `mView`, so the request stays tied to the presenter. The helper owns the timer and exposes a cancel method that `destroy` calls before `super.destroy()`.

The helper captures the view as a final parameter and does not repeat the old `mView != null` checks. That is fine only if `createObservable` disposes the subscription on destroy, so I still need to confirm that. Cancel has to be harmless when no code was ever sent. A test should pin down the 60-second duration, the one-second tick, the exact label text, that the failure message reaches `onSmsFailed` unchanged, and that no callbacks arrive after cancel.